The live collection view has no test that applies a field change to every document in the current result set, or that renames a field on a single document. Regressions in either operation could reach MongoDB unnoticed. I want a test that drives both through the view's document operations and checks what the server actually stores.

LiveCollectionViewTest already opens a view with openView and uses the MongoDocumentEditor from getDocumentOps for things like inserting and deleting documents. Nothing in it calls addField with SearchScope.RESULT_SET against the query "{qty: 1}", and nothing calls updateFieldName. I'll take document 0 from the view and add a string field "flag" with value "on" across the result set. The writes probably land asynchronously, so I'll use waitFor until ten documents carry the flag. Then I'll assert that those ten all match qty 1, which shows the scope followed the query rather than the whole collection. Next I'll rename "name" to "title" on that document's field, assert that updateFieldName returns true, and wait until _id 1 has "title". Its value must be "item1" and "name" must be gone, so a rename that copies the field without removing the old one fails the test.

Other tests share the collection, so cleanup matters. I'll unset "flag" everywhere and replace _id 1 with its original name and qty before disposing the view. That ten documents have qty 1 is an inference from the fixture's seed data and still needs a look.